The topic-creation screen and several sibling create screens (orders, quick orders, ask reports, safety and quality inspections) configure image display through calls with unclear one-letter names such as a(), b(), c() and a type called d_2. No one can tell from reading them which stub image, cache or displayer each call sets, so the code is hard to review or change. These screens should use the image loader's named options, so the avatar and attachment settings read clearly. The images themselves must display exactly as they do now.

Today the activity holds two option objects of the unclear type d_2. One is `options`, for user avatars, and the other is `imgOptions`, for attached images. Both are built in a chain starting from `new com.a.a.b.f()`. Each chain passes the same drawable to three int-taking calls, sets a scale type `com.a.a.b.a.e.EXACTLY_STRETCHED`, sets two boolean flags to true, and passes a displayer object: `com.a.a.b.c.d(5)` for avatars and `com.a.a.b.c.f()` for images. It ends with a bare `a()`. Because several of these calls share names and differ only by argument type or position, a reader can't tell which slot a drawable fills or what each `true` turns on.

I want to write the same configuration against the Universal Image Loader's named builder, and the type names in the new calls point to that library. I'll map each call one-for-one. The three drawable calls become the loading, empty-URI and failure images. The enum becomes `imageScaleType` with `ImageScaleType.EXACTLY_STRETCHED`. The two booleans become memory and disk caching, the displayer becomes a rounded displayer with radius 5 for avatars and a simple displayer for images, and the final call becomes `build()`. I considered only swapping the import and leaving the cryptic chain, but that keeps the readability problem. A single shared factory would also cut the duplication, but it would change the structure of every helper in one go. For now I keep each screen's settings where they are and only make them readable.

There is one detail to watch. In this file `imgOptions` sets the flags in one order and `options` in the reverse order. Both flags end up true, and the builder only records values, so the order has no effect. I'll keep each chain's existing order so the two settings stay easy to compare. The radius must not be normalised: most helpers use 5, but the ask-report helper uses 100, and that value stays.

This isn't confined to one file. The order, quick-order, ask-report, safety and quality helpers assign the same two fields on their activities. They need the same translation, and those activities' field types must change to match. In the same pass, `voiceRecorder.recording` becomes `voiceRecorder.isRecording` in both `onDestroy` and `onPause`. That probably follows a rename of the flag on the recorder class, which I still need to confirm. Any other readers of that field need the same update, or the build breaks.

A test should build both option sets for a screen and check the result. Loading, empty-URI and failure images should all be the expected drawable, the scale type should be EXACTLY_STRETCHED, and memory and disk caching should both be on. The displayer should be rounded with the right radius for avatars and simple for attachments. Another check should confirm that pausing or destroying the activity during a recording still stops the recorder and hides `recording_container`.